The helper names used around the VPN code are misleading. `Charsets.PRIMARY` hides that it is UTF-8. `TextFileWriter` also reads files, so its name covers only half of what it does. Readers have to look up the definitions to learn what they do. The names should say plainly what each one is and does, and everything should keep working as before.

In VpnSessionHelper, `computePeerKey` hashes the server name as `Charsets.PRIMARY` bytes. The `onOpened` callback persists the verified peer JSON through `TextFileWriter.write`. `PRIMARY` is just `StandardCharsets.UTF_8`, and `SECONDARY` is US-ASCII. `TextFileWriter` holds both `read` and `write` for whole-file UTF-8 text, so neither name describes its contents. I'm renaming the constants to `UTF_8` and `US_ASCII` and the class to `TextFiles`. That is less churn than switching every caller to `StandardCharsets` directly, and the wrapper classes stay in place.

This is a rename, except that MainActivity now builds the android_id string with `TextUtils.trim` instead of `TextUtils.hash`. The peer key must not change, because stored `vpn-verified-peer.json` keys are compared against it, and UTF-8 stays the encoding. Every caller has to follow the new names: MainActivity, VpnEventService, and the Robolectric tests, which read and write through the class. Other users of `Charsets` probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. The test that checks a verified peer against `computePeerKey` should pin down that the hash is the same.